The song rows on the home screen's lists don't work as they should. A tap on a library song or a search result should start playing that song right away. A long press should open that song's item menu. The row for the song that is playing now should carry a visible marker before its title. At the moment these rows don't reliably do any of this, so people can't start a song or reach its options from the list. I'd like all three behaviours working for both library songs and result songs, and covered by a test.

Today ListItemContent casts each entry to ListEntry and draws it with CursorUtil.entryRow. It compares the filter text with Objects2.areEqual. The lists it is given, though, hold Innertube.SongItem results and library SongEntity rows. So the cast and the row helper probably don't match what the lists contain. I'll have the result variants cast to Innertube.SongItem and draw through a small row helper that takes the song types directly. The library variant probably needs the matching helper for SongEntity, which I still need to check. The "filter text" check really decides the current-song mark: the row is marked when the list is enabled and the title equals that text.

A row is a column. It holds an optional "▶", then the title, the artists and the duration, and any null string is skipped. The row carries the combinedClickable modifier, so it gets both the tap and the long-press actions. A tap on a library song or a result calls one shared play routine. That routine sets the queue to just that item and starts playback. It builds the media item from the id, title and artists, plus the thumbnail as a Uri when one exists. I chose to replace the queue rather than append to it, because the request is for the tapped song to play now. A long press calls display on an item-menu holder, which stores the item in mutable state so the menu can observe it. The action class names don't clearly match their roles (the one named for long clicks plays on tap), so I'll make the comments state what each one really does.

Edge cases: a song with no thumbnail or no duration must still render and play. A list whose current title is "" must mark nothing. An index out of range should fail before any group starts.

The test binds a real PlayerService through Robolectric to get a PlayerHolder. It composes a library list and a result list in one lazy column. It checks the tree: the row after "Ann" has click and long-click roles, with "▶" ahead of "Song B". A tap on "Song A" and then on "Result R" should each make that song's id the player's current mediaId. A long press on "Song B" should leave that exact SongEntity in the menu state.